The home page builds its own list of device and group cards from the loaded home rather than using the shared home data, so it can drift from what other screens such as device management show. It always adds an "All devices" tab, even when the home has no rooms and nothing to show. It always uses the multi-card layout and ignores the layout the user picked. Long-pressing a card does nothing. It should open the device management screen with that item selected.

What is wanted:
- The home page shows the same items as the rest of the app.
- The "All devices" tab appears only when it has something to show.
- The user's chosen layout is respected, with a sensible default based on how many items there are.
- Long-pressing a card opens device management on that item.

Right now, when the home details arrive and the presenter isn't destroyed, it makes one `HomeItemUIBean` per device in `home.getDeviceList()`. It uses the device's id, name, room id and online state. It then makes one per group in `home.getGroupList()`, with the group id as a string and online forced to true. It always puts a `RoomUIBean(0, ...)` "All devices" tab first and then one tab per room. It always passes `Style.TYPE_MULTI`. The same device loop also sets `hasCamera` when a category is "sp".

The item list belongs to `FamilyHomeDataManager`, which other screens probably also read. Building a separate copy here means ids and contents can differ. That matters now because long-press will hand an item id to `DeviceManagementActivity` as "selectedUiBeanId", and that id has to match what device management knows about. So I'll take the manager from `FamilyHomeDataManager.a()`, call `d()` and `e()`, and read the items from `c()`. Those names are unclear. I need to check that `d()` and `e()` really prepare the list from the current home before `c()` is read. I also need to check that `c()` never returns null, since I call `isEmpty()` on it.

I'll keep the device loop only for `hasCamera`. I considered keeping local bean construction and just adding long-press, but that keeps two sources of truth.

The "All devices" tab is added only when items are non-empty or the home has rooms, so an empty home shows no meaningless tab.

The layout comes from the "home_list_type" preference via `SharedPrefsHelper`. When that value is empty, the default is `TYPE_MULTI` for more than 10 items and `TYPE_FEW` otherwise, so exactly 10 gives `TYPE_FEW`. A saved value goes through `Style.valueOf`, so whatever writes that preference must store a valid `Style` name; that writer still needs a look.

Other code has to move with this. The card adapter in `RoomDevAdapter` needs a long-click listener that calls `presenter.onItemLongClick`, which means it can no longer be a static nested class. The dashboard header also needs its adapter notified when `DashBoardView` empties its list, so it doesn't show stale entries.

Tests should pin down these cases:
- An empty home with no rooms gives no tabs, and a home with a room gives the "All devices" tab plus that room.
- With no saved style, 10 items give `TYPE_FEW` and 11 give `TYPE_MULTI`, while a saved style wins either way.
- A long-press starts `DeviceManagementActivity` with "selectedUiBeanId" equal to the item's id.
- `setIpcPreviewVisible` still follows whether an "sp" device is present.